After the app is paused and resumed, the speaker view stops redrawing: the fan and needle freeze until the activity is recreated. Pausing during a spin-up can also leave the blower loop sound playing in the background, and the sound pools are never freed. Resume should animate again, pause should stay silent, and closing the activity should free the audio.

Right now onResume sets `running` to false. Its own comment admits that this stops the redraw task posted in onCreate from rescheduling itself. Once onPause has cleared `running`, nothing ever restarts the chain. My fix is for onResume to set `running` to true and post `redrawTask` on `handler` again. onResume also runs right after onCreate, whose post may still be pending, so I remove any queued `redrawTask` before posting. That keeps a single chain and avoids doubled frame rates. In onPause, `running` goes false and `stopLoop()` runs, but a `spinUpTimer` that is still pending can fire later and start the loop anyway. I cancel it there, with a null check because the timer may never have been created.

onDestroy stops the spinning but leaves `loopSoundPool`, `onSoundPool` and `offSoundPool` alive, so I release all three there. Tests should check two things. After resume, the handler still holds a callback for `redrawTask`. After toggling on, pausing and idling past the spin-up window, the loop pool's playback count for `blower_sound_loop` does not grow.